When a chat is opened without a trip, as the message list does, sending a reply fails: the answer never reaches the other person and does not appear in the conversation. Replies should send and show whether or not a trip is attached. Also, a failed image compression currently ends silently, so the user should get a visible message. Sending several messages quickly should not leave overlapping "still sending" timeouts running.

The send path builds the outgoing message by passing `tripId` straight through. `tripId` is a lateinit that only `initView` fills, and only when the caller supplies it. When the chat is reached through the message-list route with just sid, title and receiveUid, nothing sets it. Reading it in the send path then probably throws an uninitialized-property error, so the reply is lost. I would rather not give it a default at the declaration, because other code may depend on it being lateinit. Guarding the one read with `this::tripId.isInitialized` and passing an empty string otherwise keeps the change small. Whether the backend accepts an empty trip id for an ordinary chat still needs a look. The image compressor's `onError` only logs, so I'll add a toast there.

`setSendStatus` starts a fresh anonymous CountDownTimer on every send. Each one later marks every message still at status 0 as 2. An earlier timer can therefore flag a newer message as failed before that message has had its own five seconds. Keeping the timer in a field and cancelling the previous one before starting the next ties the timeout to the latest send. A test should open the chat without a trip, type and send a reply, and check two things: the other user receives the text, and the adapter now lists both messages in order.